The task that installs a favourites graph on the host's nav controller still uses the old navigation params class and Intrinsics helper. It no longer builds now that the favourites params live in the shared navigation params type. It should build again and keep working as before.

Today GraphNavigationTask imports NavigationParams from the events package and Intrinsics from tu. It reads createFavouriteParams.favouriteType as if it were a plain field. The favourite params are now a Kotlin data class inside navigation.NavigationParams. Its nullable favouriteType is a Kotlin property, so Java has to go through getFavouriteType(). I am switching the import to navigation.NavigationParams and taking Intrinsics from kotlin.jvm.internal. I am not adding a Java-facing field, because that would mean changing the Kotlin class just for one caller.

The logic stays as it is. Arguments are built only when the params exist and the type is non-null, stored under "favouriteType". Otherwise the bundle stays null and the graph starts without arguments. A test should pin both paths: a set type ends up in the start bundle, and a null type means no arguments. Other users of the old events params probably need the same import move.